Community post items show the literal word "null" in the author's display name when the first or last name is missing, for example "null Lee" or "Ann null". A missing part should be empty instead. The post card should show whatever name exists, without stray text, in every post layout.

In CommunityPostItemBinding the display name comes from concatenating `firstName + " "` into `firstNameWithSpace`, then appending `lastName` to build `fullName`. Java string concatenation turns a null reference into the text "null". So an author with no last name renders as "Ann null", and one with no first name renders as "null Lee". The fix is to treat each null part as an empty string at the point of concatenation. I guard each operand inline rather than changing the view, which only receives `fullName`.

The separating space stays. A missing first name therefore gives " Lee", and a missing last name gives "Ann ". That output keeps the current format and only drops the bogus text. The same pattern exists in CommunityPostDetailBinding, CommunityPostItemBinding2, PostItemBinding and Part1SubPostBinding, so all of them need the same guard. A test should cover both names null, each one null alone, and both present ("Ann Lee").